When a store detail screen is opened with an unknown store id, it shows an error. Nothing checks that the bottom "Navigate" button stays inert in that state, in both the standard and simple styles. Tapping it should not launch anything, because there is no store to navigate to.

The existing test unknownStoreShowsError opens StandardStyleStoreDetailActivity with store id 999 and waits for isErrorStatus. It stops there, so nothing covers what the bottom buttons do once the store failed to load. If the navigate handler reads a store object that was never set, it could crash or fire an intent with empty coordinates. I want that state pinned down for both detail styles, since each takes its own extra key ("std_style_store_detail_store_id" and "simple_style_store_detail_store_id") and probably wires its buttons separately.

The test opens each activity with id 999, waits for the error status, taps the "Navigate" text through the existing clickText helper, and asserts with assertNull that getNextStartedActivity on the Robolectric shadow returns null. That assertion only covers activity starts. It would not catch other side effects, but an unwanted navigation launch is the realistic outcome here. If the handlers currently act on a missing store, the activity code will need a guard. I still need to check whether that is the case.